Rows in the Threasher report list are missing some of each machine's details: the machine serial number, the trigger type, and the on and off duration times. Operators need these values on every row to read machine activity, just as they already see status, location and duration.

Right now `getView` in `ThreasherReportAdapter` looks up `ignition_status`, `tvlocation` and `duration` from `convertView` and then reads the `ThreasherReports` item for the position. It never binds the row's serial number, trigger type, on-duration or off-duration views. Any later `setText` on those fields would probably either hit null or write into a view from some other row. So the values either never show up or the row breaks.

I'll look up the four views right next to the existing `findViewById` calls. They run on every `getView` call, so reused rows get fresh references. That fits how the adapter already works, and I'd rather keep it than move to a ViewHolder in the same change. Some things still need checking. The row layout must actually contain those ids. The matching fields must be declared in the adapter. The Threasher fragment's JSON parsing should fill the model with the right keys, since the engine fragment needed its on-time key corrected. A Robolectric test should open the report, submit a machine, and check that the first row shows a non-empty serial number, trigger type and on/off durations.